The search presenter and several other presenters and dialogs chain their network observables through calls named `a(...)` and `b(...)` instead of the normal RxJava operators. It is unclear what those names resolve to, and they probably do not match the Observable API the project builds against. The code is hard to read and may not build. Every one of these chains should read and behave as "deliver the result on the Android main thread, then subscribe with the existing ErrorSubscriber". Paging, follow/unfollow, refresh and error-interception behaviour must stay exactly as it is.

Today every request in this presenter follows one pattern. A `fetchSearchList`, `fetchSearchListAlt`, `fetchDrugList`, `fetchFollowList`, `fetchUtdModels`, `fetchBookSearch`, `fetchLiteratureList` or `searchDataManager` call produces an observable. That observable gets `.a(AndroidSchedulers.mainThread())` and then `.b(object : ErrorSubscriber<...>(this) { ... })`. The argument types make the intent plain: the first call takes a scheduler and the second takes a subscriber. So these are meant to be the main-thread hop and the subscription. It is unclear what `a` and `b` actually bind to, and they are probably not members of the rx Observable the project uses. As written, the code either fails to build or depends on something nobody can reason about.

The fix is to call the real operators. `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` takes the place of `a`, and `subscribe(...)` takes the place of `b`. Each anonymous ErrorSubscriber stays exactly as it is: its `shouldInterceptError` overrides, its `onNext` bodies and the comments about keeping the old list on screen. The pagination side effects before each call also stay as they are. That means `pageBean.current = 1` in the refresh methods, `pageBean.nextPage` in the load-more methods, and the separate `literaturePageBean.pageNo = 1` and `literaturePageBean.nextPage()` for literature.

I considered two other routes. One is to define `a` and `b` as extension functions that forward to `observeOn` and `subscribe`, which would make the existing lines valid. I'm rejecting it because it keeps meaningless names at every call site and hides a threading decision behind a single letter. The other is to pull the main-thread hop into a shared transformer, since every chain in this presenter uses the same scheduler. That is tempting, but it changes the shape of every method and spreads across files. A plain one-for-one rename is mechanical, easy to review, and carries no behavioural risk beyond what the names already implied.

A few details need care. The subscribe overload has to resolve to the Subscriber variant. That depends on ErrorSubscriber probably extending the rx Subscriber, which I should confirm. Nullable type arguments such as `ErrorSubscriber<List<BookSearchBean>?>` and `ErrorSubscriber<List<SearchLiteratureBean.Items>?>` must still line up with what the fetch methods emit. The Subscription that `subscribe` returns is discarded here, so no new unsubscription or lifecycle handling comes in with this change. `fetchUtdTrialState` gets the same rename and nothing else; its subscriber body is left alone.

The same pattern exists outside this presenter. FollowListPresenter, VideoCategoryDialog, AcademicFollowPresenter, UserGradePresenter and NotificationSenderPresenter all use `.a(...)` and `.b(...)` on their observables, and each needs the identical rename. Some import `AndroidSchedulers` directly and others spell out the fully qualified name; I'll keep whichever form each file already uses. Before calling it done, I'll search the whole project for any remaining `.a(` or `.b(` applied to an observable so none are missed.

For tests, I'd override the main-thread scheduler with an immediate one through the RxAndroid plugin hook and give the presenter a fake data manager that returns controlled observables. The tests should check that `refreshSearchList` resets `pageBean.current` to 1 and that results reach the view. They should also check that an error during refresh is intercepted without showing anything, and that a load-more call advances the page before fetching. Follow and unfollow should update the item according to the BaseState they get back. Running those tests against both successful and failing observables confirms that delivery happens on the scheduler passed to `observeOn` and that the ErrorSubscriber callbacks still fire as before.